The camera's action-failure codes and reason texts are hard-coded as bare numbers and strings in the image link thread: 807 with "Not Supported Object Format", 804 with "Write Protected", and 803 with "Not Enough Storage". The same checks are repeated in the pull-cancel handling, the image-save error branch and several GPS send steps. The utility class that builds its own 807 failures repeats the number too. I want each code and reason defined once and shared by every place that produces or matches it, so they cannot drift apart. Behaviour must not change.

Right now `ImageLinkThread` decides what to tell the user by comparing `ActionFailReason.getActionStatus()` and `getReason()` against literals. The pull-cancel path treats any status other than 807 as a real error and reports "PullCancel". The image-save branch maps 807 plus "Not Supported Object Format" to "NotSupportedError", 804 plus "Write Protected" to "CardLockError", and 803 plus "Not Enough Storage" to the storage-full message. The GPS capture-time list step, the NMEA list send step and the later step that sets `isCardLockStatus` each repeat the same 804 and "Write Protected" test inline. On the producing side, `ImageLinkUtil` builds `new ActionFailReason(807, "Unsupported File type")` in two places.

This is not a bug in behaviour. It is a maintenance hazard. The meaning of 804 is spread across at least four call sites, and nothing ties the number the utility emits to the number the thread checks for. If one copy gets edited or mistyped, the wrong message reaches the user with no compile error to flag it.

I'll define named int and String constants on `ImageLinkUtil` for the three status codes and their reason texts. Then I'll use them everywhere the literals appear now, in the thread and in the utility's own `ActionFailReason` construction. `ImageLinkUtil` is the natural home because it already creates one of these failures, and the thread already depends on it. An enum is the other option the code hints at. It would mean changing how `ActionFailReason` carries its status, or adding conversions at every comparison. That is more churn than the goal justifies. Plain constants keep the existing `==` and `equals` comparisons exactly as they are. I'll also keep the test order of status first, then reason, unchanged.

The main point for edge cases is that the values must stay byte-for-byte identical, including the capitalisation of the reason strings. The utility's 807 failure carries the reason "Unsupported File type", not "Not Supported Object Format". So a locally produced failure matches the status check in the pull-cancel path but not the combined status-and-reason check in the save branch. I'm not adding a constant for "Unsupported File type", and the string stays literal. Whether that mismatch is intended deserves a separate look. This change should not quietly alter it. `getReason().equals(...)` still throws if the reason is null. That is also unchanged and outside this refactor.

Beyond this file, the constants have to exist on `ImageLinkUtil` with the right types and values. Both `ActionFailReason(807, ...)` sites in that class should use the status constant. Other classes may also compare against these codes or strings and probably deserve the same treatment, but they still need checking.

A test should pin down the mapping from each (status, reason) pair to the resulting error key. The key should be "NotSupportedError" for 807 with "Not Supported Object Format", "CardLockError" for 804 with "Write Protected", and the storage message for 803 with "Not Enough Storage". A mismatched reason under a matching status should fall through to the resize or NoSave handling. It should also confirm that the pull-cancel path skips "PullCancel" only for 807, and that each GPS step treats 804 with "Write Protected" as card lock. Finally, it should assert that the utility's unsupported-type failure still reports 807.